Job F3, where a teacher adds material for several classrooms at once, has no launcher-level test. A teacher should be able to pick several files, create a new category, send them to both of her classrooms, and see one summary of uploaded and failed counts for that batch alone. A link sent to both classrooms should reach each one and appear in the list. A file that disappears before upload should count as a failure in the next batch's summary. Text shared into the add screen that is not an address should be refused with the invalid-link message.

The suite already covers other file jobs from the launcher. A signed-in user opens the files screen, waits for known titles, and taps rows. It uses helpers from the shared run object, such as `settle`, `waitFor`, `type` and `item`, together with a fake server. Nothing in it drives the add screen. The multi-classroom, multi-file path of F3 is therefore unpinned: the category sheet, the type sheet, the link form, the upload summary toast and the share-intent entry point. Mona teaches in two classrooms only after I call `run.server.addTeaching(1, 2, 1)`, so the test starts by setting that up.

To reach the add screen, the test taps the floating button and then the upload-file text. Two small helpers keep the four passes readable. `openAdd` returns the `FilesAddActivity` that `settle` yields. `submit` presses the submit button and then hands the add screen's result code and intent back to the files screen with `receiveResult`, because Robolectric does not route activity results by itself. For the file picker, I take the started intent and answer it with `clipData` holding two file URIs, the way a real multi-select returns. The third pass answers with a single `data` URI. The pickers need storage permissions, so the test grants them on the application shadow.

The first batch, two files sent to both classrooms under a new "Revision" category, should produce the toast "2 uploaded , 0 failed". It should also leave four matching documents on the server, one per file per classroom. For the link, the submit probably starts `UploadFileLinkOrEditFileService` instead of uploading in process. I pull the next started service intent and build the service with `Robolectric.buildService`. Then I check for the `file_uploaded` toast, check that the title is listed, and check that the server holds exactly two rows with that title, each with the given link, whose `available_to_id` values sort to 1 and 2.

The third batch uses a file that I delete after picking but before submitting. The summary must read "0 uploaded , 1 failed". That summary has to describe this batch only, not add to the earlier counts, which is what "per batch" means here. Whether the app already resets its counters between batches still needs a look in the upload code. If it does not, this test will show it. The last check starts the add screen with an `ACTION_SEND` of plain text that is not an address. The activity must be finishing, and the latest toast must be `invalid_link`.

The runs in this suite share one process, so there is one more thing to fix. `LocalBroadcastManager` keeps its singleton in a static field. Receivers that screens from earlier tests registered would still be attached and would also hear this run's upload broadcasts. That could double the toasts or count uploads against stale state. `AppRun` already clears the upload service's global observers and the FileProvider cache for the same reason. Nulling `mInstance` at the start of a run fits alongside those resets, and it is better than trying to unregister receivers whose owners are gone.

The classroom list position I tap is 1, on the assumption that the first classroom is preselected and the tap adds the second. If that assumption is wrong, the count of four documents and the sorted ids [1, 2] will catch it. Those assertions are there on purpose, so the test checks data on the server and not only toasts.